The generated view-binding classes are hard to read and review. In each one the local array returned by mapBindings has the same name as the method. The static sIncludes and sViewsWithIds are qualified with the class name for no reason. setTag is passed a pointless (Object) cast. In executeBindings a local hides the mDirtyFlags field. We want these classes cleaned up with no change in behaviour.

In ItemPrivilegeBinding the constructor stores the result of mapBindings in a local also named mapBindings. It passes ItemPrivilegeBinding.sIncludes and ItemPrivilegeBinding.sViewsWithIds even though they are in scope. It calls rootLayout.setTag((Object)null). executeBindings copies this.mDirtyFlags into a local also named mDirtyFlags, and that local hides the field inside the synchronized block. None of this is wrong, but a reader has to stop to tell which mDirtyFlags is meant and whether mapBindings is the array or the call. I rename the array to bindings and the local to dirtyFlags, drop the class qualifiers, and drop the cast. setTag has only one single-parameter overload, so a bare null still resolves without it.

I keep the slot count of 5 and every index the same: root at 0, ivIcon at 1, tvTitle at 2, tvTime at 3, tvUse at 4. The casts depend on that numbering. The lock and the order of setRootTag and invalidateAll stay as they are. FeedbackBinding, ItemRollCallHistoryBinding, LeaveBinding and probably other binding classes get the same cleanup, including the sViewsWithIds.put calls in their static blocks. Tests should pin down that each binding still maps every field to the same view type and that hasPendingBindings reports false after executeBindings.